Sharing from the web view passes a single text argument, so the share sheet cannot tell a subject line apart from the message body. When a plain URL is shared, the page title should serve as both subject and body. For a share link coming from the page, the page's message should be the body with no subject. This web view should also use the app's Braze user-attribute call for the article-read tracking.

Today WebViewActivity calls tzIntent.share with the activity, one text string, the URL, the analytics map and a trailing null. The shared-URL path passes the page title, and the in-page share link passes the message taken from the page. The share helper's signature is being widened so subject and body are separate arguments. That means every caller has to choose what goes into each, and code still written for the old signature will probably fail to compile. For the shared-URL case I put the title in both places, so the chooser still shows the same text as before and email-style targets get a subject. For the in-page link I pass null as the subject and keep the message as the body, because the page only supplies a message.

Separately, the user-attribute helper on app is now named addBrazeUserAttribute. The "articles_read" call with the article title gets renamed to match, and its arguments stay the same. Other callers of share and of the old attribute method elsewhere in the project still need a look. A test should check that a null subject does not crash the share intent and that both texts reach it correctly.